The push module needs to remember the client id it receives, so that later code can read it back. That store needs an application context, but nothing gives it one when push starts. Reading or writing the client id should work as soon as initialization runs.

GTPushManager's initialize stores the bridge first, so callbacks raised during SDK startup already find it. Then it calls PushManager.initialize with the app and the service class, and registers the intent service only when a class is given. The client id is probably written from GTPushIntentService.onReceiveClientId through the Preference delegate. That delegate keeps a lateinit context in its companion, so any read or write before setContext fails. The SDK can deliver the client id during initialization, so the context must be set before PushManager.initialize, just as the bridge is.

I call Preference.setContext(app) right after setBridge. I do not make each caller pass a context, because a delegated property has no natural place for one. The setter already stores applicationContext, so passing the Application is fine. Tests should check that after initialize with an intent service class, a client id gets stored. Without that class, the stored id should stay empty. Blank or null ids should not overwrite a stored one.